The product DTO serializers import kotlinx internals directly: composite encoder and decoder, generated serializer, plugin descriptor, primitive serializers and `kotlin.Lazy`. They should build against the project's own same-package serialization types instead, as the sibling serializers are being moved to do. Optional `priceUnitLabel` and `packageQuantity` must keep their output behaviour. Left null, they are omitted unless the format asks for defaults; set, they are always written.

This serializer still imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `IntSerializer`, `LongSerializer`, `BooleanSerializer`, `DeserializationStrategy` and `kotlin.Lazy` from kotlinx. The other serializers in the package are dropping the same imports, so I drop them here too. Simple names like `StringSerializer` should then probably resolve to same-package classes, but I still need to check each one exists there with the members this file uses, such as `INSTANCE`. One sibling reads `IntSerializer.instance`, so the casing may differ per type.

In serialize, elements 11 and 12 are guarded by `shouldEncodeElementDefault(descriptor, index)` or a non-null value. The encoder type this file will now use probably offers only a per-descriptor `shouldEncodeDefaults(descriptor)`, so I call that for both. This differs from the old call only if an encoder's answer for index 11 or index 12 differed from its answer for the whole descriptor. I expect the project's encoders answer per format, but that still needs a look. I keep the per-element guards rather than always writing the two elements, because the descriptor marks them optional and omission is intended. Element 10 and `hasAgeRestriction` at 13 stay unconditional. A test should pin down three cases for both fields: null with defaults off is omitted, null with defaults on is written as null, and a non-null value is always written.